Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (AdView) or (Button). The IDE flags these as redundant casts, and they add visual clutter. The rewarded-video screen also has two getSystemService calls with odd runs of spaces after the (Vibrator) cast. I want these lookups cleaned up so the code reads consistently and the lint warnings go away, with no change in behaviour on any screen. The buttons, ads, vibration and sounds should all work exactly as they do now.

In VideoRewards.onCreate, waitMessage, backButton, mAdView and mAdView1 are each assigned from findViewById through an explicit cast. The project probably compiles against a support library or SDK where findViewById is generic, returning whatever View subtype the target expects, which is why the IDE calls these casts redundant. Both click listeners also contain "(Vibrator)" followed by a run of spaces before getSystemService, which looks like stray formatting.

The fix is to drop the casts on findViewById and let type inference supply the type from the declared variable or field. I keep the (Vibrator) cast, because getSystemService returns Object and the cast is still required there. I only collapse the extra whitespace. I could switch to view binding or to getSystemService(Class) instead, but that is a larger refactor than a lint cleanup, so I stay with the minimal edit. The same pattern shows up in MainActivity, InviteFriends, AmazonRewards, Amazon_GiftAdapter's view holder and Feedback_Message, and probably in other files too, so I sweep all of them together. One edge case in AmazonRewards is the inline ((ImageView) findViewById(...)).setOnClickListener call. setOnClickListener is defined on View, so that cast can go without adding a type. Dialog.findViewById and View.findViewById need the generic signature as well, and the leader-board and view-holder lookups depend on that.

Behaviour does not change: the runtime checkcast still happens implicitly at each assignment. A compile of the project is the real check. A quick manual pass over each screen should confirm that the ads load and that the back and watch-video buttons still vibrate and respond.